The onCreate setup in MainActivity has picked up clutter. Every view lookup carries an explicit cast that findViewById no longer needs. JavaScript is enabled on the WebView twice. The reload button's click handler shows the progress bar and loading text twice in a row. None of this changes behaviour, but it makes the file harder to read and maintain. The code should be tidied so each setting and visibility change happens once, with behaviour left exactly as it is.

Right now onCreate looks up each of the nine views (three navigation buttons, download, rate, more, the WebView, the ProgressBar and the TextView) through findViewById with a cast in front. With the generic findViewById, the type comes from the field being assigned, so the casts add nothing. The WebView settings call setJavaScriptEnabled(true) once right after the lookups and again a few lines later, just before setDomStorageEnabled. The reload listener stores wb.getUrl() in a local variable, loads it, then sets mProgress and tv to VISIBLE twice before calling Hide_LoadingBar.

I am keeping this a pure cleanup. I drop the casts and keep the first setJavaScriptEnabled call so the setup order stays the same. In the reload handler I inline the URL into wb.loadUrl and keep one pair of visibility calls ahead of Hide_LoadingBar. Setting VISIBLE twice has no extra effect, so nothing observable changes. One thing to confirm is that the project's compile SDK provides the generic findViewById signature, since without it dropping the casts would not compile. The fields' declared types also need to match the views in the layout, which the casts used to make obvious.

An edge case stays as it is: if wb.getUrl() returns null because nothing loaded, loadUrl gets null just as it did through the local variable. There is nothing else to update. A quick manual check should confirm that reload still reloads the page and briefly shows the progress bar and text, and that JavaScript and DOM storage are still enabled.